When the app's lock setting is turned on, there is no screen to show in place of the calendar. The calendar should be replaced by a plain locked screen on the theme's background. It should show a lock, say that the app (by its name) is locked, hint that the calendar needs unlocking, and offer an unlock button. The button asks the phone to unlock, and whoever shows the screen decides what that does. The text should follow the user's language, French or English. Without this screen, the lock setting has nothing to show the user while it is on.

Today this helper class holds only app-wide utilities: a private constructor and a routine that sends an app-widget update broadcast to a provider when it has widget ids. Nothing here, or anywhere I plan to hook in, draws a screen for the locked state. I need one composable that the calendar host can show while the lock is on. It takes an `onUnlock` callback, so this code does not need to know how the unlock is requested.

The screen is a full-size box filled with the theme's background colour, with its content centred. Inside is a column padded by 32 and spaced by 12 with horizontal centring. It holds, in order, the Lock icon at 48, a titleLarge line and a titleSmall hint, both with centred alignment (`y1.g_2(3)`), and the agenda action button labelled "Déverrouiller", which runs `onUnlock`. For the title I build "<name> est verrouillé" or "<name> is locked" from the `app_name` resource, read from the local context, and pass both to `pickLocalized`. Because the name sits inside the sentence, it can't go through a fixed `Strings.tr` key. The hint and the button label are fixed phrases, so they do go through `Strings.tr`. The text colour is Color.Unspecified in packed form (16L), so both lines take the current content colour rather than a hard-coded one.

The background colour is the awkward part. The colour scheme's colours are value classes, so the getter I can reach from here has a mangled name, "getBackground-0d7_KjU", and returns a packed long. I call it reflectively on the scheme read from the composition local and unbox it. A reflective failure turns into an IllegalStateException rather than a silent fallback colour, because a wrong background would go unnoticed. A general `schemeColor(composer, getter)` helper is being added next to `ChoiceChip` in the event composables and does the same thing. It is package-private, though, and this class is probably not in that package. So I keep a small private `background` here rather than widen that helper's visibility for one caller.

The composable has to behave like the others in the project. It opens its group with its own key, emits the column's node by hand with the usual reuse-or-create and compound-hash checks, and closes it. At the end it registers the restart lambda, which calls itself again with `changed | 1` so recomposition of this scope works. The box's content is a restartable lambda through `B0.h_2.b` with its own key.

I'm also adding a public static `cachedIcon` for the play icon, so its first user can build it once and every later user reuses that same instance. It is a plain mutable static, so whoever fills it has to do so on the composition thread. That still needs a look at the call site.

A test should show the locked screen with a fake `onUnlock` in both locales. It should check that the title contains the app name in the right sentence, that the hint and button text come through translation, and that tapping the button invokes the callback exactly once. It should also confirm that the box's background matches the theme's background colour. The calendar host still needs a look so that it switches to this screen while the lock setting is on.